The location editing presenter is hard to read and risky to change. It looks up strings by raw numeric resource ids, so nobody can tell which text appears in the zone summary without searching generated tables. Its parameters and locals carry meaningless names like `context2`, `j`, `str`, `locationViewModel3` and `isValid2`. The field holding the second-line note for the device-zone summary is called `unknownLabel`, which misdescribes it. I want the presenter, and the nearby location screen code, to read clearly and refer to resources by name, with the screen behaving exactly as it does today.

Today the `LocationPresenter` constructor takes `context2`, `finder2` and `j`. It builds three `LocationViewModel` instances held in locals named `locationViewModel`, `locationViewModel2` and `locationViewModel3`, then assigns them to `nameField`, `notesField` and `coordinateField`. The string lookups in the constructor, `formatZoneName` and `updateLocation` all pass literal integers to `getString`. A reader cannot tell which one is the "looking up" interim text, which is the no-coordinate text and which is the GMT format without consulting generated ids. These ids also silently break if resources are regenerated. The field `unknownLabel` is only ever appended as a second line after the device zone name in `postTimeZoneSummary`, so it is really a device-zone note, not an "unknown" label.

My plan is a purely naming-level change. I will import `app.R` and replace each literal with its named constant: `location_zone_device_note`, `location_zone_gmt`, `location_no_coordinate`, `location_zone_device` and `looking_up_time_zone`. I still need to check each of these against the resource table so every constant resolves to the same string the literal did. A wrong pairing would compile and quietly show the wrong text. I will rename `unknownLabel` to `deviceZoneNote`. I will name the parameters and locals after what they hold: `context`, `finder`, `locationId`, `name`, `notes`, `zone`, the three field names, `canSave`, and `notesValid`/`nameValid`/`coordinateValid`. Adding comments or wrapper accessors instead would leave the magic numbers in place, so direct renaming is the better fix.

The renames create shadowing, and that needs care. The constructor parameter `context` shadows the field of the same name. The coordinate mapper lambda captures the parameter rather than the field, but both refer to the same object, and the parameter is effectively final, so the capture stays legal. The locals `nameField`, `notesField`, `coordinateField` and `canSave` shadow fields. Each assignment must therefore use `this.` explicitly, as must `this.locationId = locationId`. In `applyInitialValues`, `this.zone = zone` must keep the `this.` qualifier or the field is never set. `postTimeZoneSummary` and `formatZoneName` should keep using the parameter, not the field. In device-zone mode the parameter is still ignored in favour of `ZonedDateTime.now().getZone()`.

Some behaviour must not move. In `trySave`, all three validations must still run before the combined check. It uses a non-short-circuit `&` so every field reports its error. The order of notes, name, then coordinate stays as it is. All three branches of `updateLocation` keep using `postValue`, while `postTimeZoneSummary` keeps using `setValue`. Parsing of `pref_timezone` keeps its existing semantics, including throwing on a non-numeric value.

The same cleanup belongs in the neighbouring classes that share this problem. `LocationFragment` inflates its layout and finds views by numeric id. `LabelObserver` loads the error drawable by number and has names like `textView2` and `num2`. `MenuItemListener` compares against a numeric menu id. Each needs the `app.R` import, named constants, and readable locals. As in the presenter, I must confirm that each id resolves to the same resource as before. `LocationFragment` mostly reads presenter fields such as `nameField`, `notesField`, `canSave` and `saving`, and those keep their names. `unknownLabel` is public, though, so I should search for any outside reference to it before renaming it.

Since no behaviour should change, tests should pin current output. For the device-zone setting, `postTimeZoneSummary` should produce the device zone name, a newline, and the note string. A null coordinate in `updateLocation` should clear `zone` and post the no-coordinate text. A GMT-prefixed zone should go through the GMT format, and any other zone should produce the id, a dash and the full display name. `applyInitialValues` with a zone should set `this.zone`, which directly guards the shadowing risk. `trySave` with one invalid field should return false and still validate all three fields.